When a player jumps or drifts onto a cube, the world is asked to "set its z-order" to the cube's. That reads as reordering the whole world, not just the players. It is unclear now that the world also layers a cover and a hint above everything else. The call should plainly say that only the players are moved to the cube's depth.

Today the jumping path (state 1) and `driftTo` (state 2) both pass `cubeEntity.getZOrder()` to `world.setZOrder`. As I understand it, the intent is to put the players at the cube's depth so they draw correctly against it. The name is the problem. The ccmountain worlds now share a base that pins the cover at `COVER_Z_ORDER` and the hint just below it. A generic `setZOrder` on the world suggests the whole world is being restacked. It may also collide with, or be mistaken for, an ordering method the world inherits. I'll move both call sites to a world method whose name says it targets the players, `setPlayersZOrder`. I'm renaming rather than adding a second method, so the ambiguous name doesn't stay around.

The world side has to change with this. Any other callers of the old method need updating. I also need to check whether the old `setZOrder` was overriding something from `RadWorld`, because if it was, removing it could change behaviour elsewhere. A test should confirm two things after a jump and after a drift: the players' z-order equals the target cube's, and the cover and hint keep their fixed z-orders.